FreeManager's free-pay flow no longer lines up with the SDK's current APIs. It imports SdkManager from an old package, builds report maps with a MapBuilder method name that no longer fits, and reads the guest-payment setting through an outdated ConfigProvider accessor. The class should build and behave as before against the unified SdkManager, MapBuilder and ConfigProvider APIs, so that visitor payment gating and the pay-begin report keep working.

Right now FreeManager pulls SdkManager from com.q1.sdk.locator. The UI classes around it are converging on com.q1.sdk.core.SdkManager from several old packages, so this file should do the same. It probably won't compile until it does. In payment start it reports Q1_PAY_BEGIN by chaining MapBuilder.builder().of(...) for ORDER_NO, ORDER_ITEM, ORDER_SIGN and ORDER_NUM. The builder's entry method should now be put, so I rename each call and leave the keys, values and build() as they are. The visitor check passes only when the user is a visitor and the config value is not 1. It then caches the params and shows the notice. I keep that logic exactly and only read the value through getGuestPayMode() instead of getVisitorPay2().

I could leave a wrapper or alias in the old locator package, but the other files import core.SdkManager directly, so the simpler move is to repoint this import. I still need to confirm that core.SdkManager exposes the static getConfigProvider() and getUserService() used here, and that getGuestPayMode() returns the same int meaning, where 1 allows guest pay. A test should pin down three things. A visitor with mode 1 goes on to payment. A visitor with any other mode gets cached with the notice shown. The pay-begin event still carries all four order fields.